When the update APK download fails partway (a read or write error), the input stream from the URL and the file output stream are left open. Both streams should always be closed, on failure as well as success, so file handles and network connections aren't leaked across repeated update attempts.

Right now, once there is enough memory, UpdateTask opens url.openStream() and a FileOutputStream on apkFile, then copies in 512-byte chunks. It closes outputStream only after the loop finishes normally and never closes inputStream at all. If read or write throws, the exception skips the close, and both the connection and the file descriptor stay open. A partly written apkFile may also stay locked, which matters if a retry or cleanup tries to touch it.

I'll wrap each stream in its own try/finally, nested so the output is closed first and the input always. Nesting matters: if creating the FileOutputStream fails, the input still gets closed. Try-with-resources would be neater, but it needs a newer Android API level, so I'll stay with explicit finally blocks. Exceptions still propagate as they do now, and installResult = 0 is still set only after a full copy. A test should force a read failure and check that both streams are closed.